The fix-advice screens for the 804003xxx call-phone fault codes (such as 804003007) never show SIM-specific network issue details. Those codes fall through to the generic default text. Each of these faults should show the same issue information as its matching 804002xxx network fault, so users get relevant advice.

Today `inflateCallPhone` switches on "804002007", "804002021" and "804002026" and fetches issues through `DetectUtil.getSigNetworkIssueParam` with `TELEPHONY_SIM_1`, `TELEPHONY_SIM_2` and `DEFALUT_VALUE_2`. The 804003007 branch in the title switch calls `inflateCallPhone("804003007")`, and the comment there admits that this lands in the default branch. So the issue list stays null and the screen shows the fallback text. The cause is simply that the case labels use the wrong code family.

I'm changing the case labels to the codes that actually reach this method: 804003007, 804003020 and 804003024. Each keeps its existing SIM parameter, and I'm replacing the stale comment. I'm relabelling instead of adding extra cases because I need to confirm that no caller still passes an 804002xxx code. The outer "804002021" branch in particular needs a look. I also need to check that 804003020 and 804003024 are really passed in by other branches. A test should confirm that each 804003xxx code requests issues for the right SIM parameter and that an unknown code still falls to the default.